Every call site of the repository's request helper has to name the service through an explicit `it.` to reach its API methods, such as `it.modifyUserInfo(...)`. This adds noise to each request and reads worse than calling the service methods directly. Requests should be able to call service methods directly inside the block, and the user settings screen should be written that way.

Today `repository.request { ... }` hands the service to the block as a parameter. That is why `UserSettingsViewModel` writes `it.modifyUserInfo(nickname = nickname)`, and the same for birthday, sex and occupation. The occupation case also has a lambda parameter named `o` inside `first`, so it shadows nothing, but the `it.` prefix is repeated across all four. The cleaner shape is to change `request` so the block takes the service as its receiver, a lambda with receiver, rather than as an ordinary parameter. Then `modifyUserInfo(...)` resolves on the service implicitly. I prefer this to a local `val api = it` or a wrapper method per call, because it fixes every caller in one place.

The signature change lives in the repository base class, which other files own. Every other caller that still uses `it.` will stop compiling and needs the same edit. I still need to check the other view models. Inside the receiver block, `this` now means the service, so any block that used `this` for the view model has to be checked for wrong name resolution. The payloads must not change: nickname, birthday, sex as 1 for "男" and 0 otherwise, and the occupation value. A test should confirm those arguments reach `modifyUserInfo`.